The notices test follows a notice from the main menu into its detail screen and confirms the goods icon is visible. It stops there. Nothing checks that tapping that icon actually lists the notice's goods, or that picking one opens the right item. That leaves the last step of the flow untested, so a broken link between a notice and its goods could ship unnoticed. The test should follow the path through to opening a chosen good by its id.

Right now NoticesTest opens the detail for notice M1 and asserts that the title is "New recitations". It also asserts that iv_notice_detail_look is VISIBLE and that SQLiteUtils reports the notice as read. Then it goes on to edit and delete. The only thing that proves the notice carries goods is the icon's visibility, which says nothing about what happens on a tap. I want to extend the same test rather than write a new one, because the logged-in state and the opened details screen are already set up there.

The plan is to click the look icon and build the next started activity with Robolectric, which I expect to be GiftPackageActivity. Then I click the first row of lv_gift_package_goods. The started intent should target NetworkScanWaitActivity and carry "G101" in the "goods" extra. That pins down both the target screen and the key used to pass the id. Those two are what a rename or a wrong mapping would break. I'm assuming the stubbed server returns G101 as M1's first good, and that still needs a check against the fake server data. I'll import NetworkScanWaitActivity and update the class comment to mention the goods. The later edit and delete steps work on the main list and shouldn't be affected, though I'll confirm they still pass.